The shared helper that reads text from an input field is called `AppHelpers.i`, and that name says nothing about what it returns. Many screens use it: the report form, feedback, chat, search, wallet transfer, password change and others. Readers have to open the helper to learn whether the value is trimmed. The helper should get a descriptive name, and every screen should keep behaving exactly as it does today.

Every place that reads an `EditText` for validation or sending goes through `AppHelpers.i`. In this listener that covers the reason, description, contact and evidence fields of the report form. The callers then test the result with `isEmpty()` or `TextUtils.isEmpty`, so what the helper returns decides what counts as empty input. From its use it probably returns the field's trimmed text. I'll rename it to `trimmedText` so call sites state that. The body stays the same, because changing what it returns would quietly move every emptiness check and the password comparison.

A thin wrapper that keeps the old name would leave two spellings for one thing. So I'll update every caller directly, both those that import `AppHelpers` and those that use the fully qualified name. Other files beyond the listed ones probably call it too, and the build will find any I miss. The null guards on `contactInput` and `evidenceInput` stay as they are. Other one-letter helpers such as `AppHelpers.r` are out of scope here. A test should pin that input with leading or trailing spaces, and input that is only whitespace, give the same value and emptiness result as before.